A case whose return date falls exactly at today's midnight is left out of today's appointments, because both day bounds are treated as exclusive. The same happens across the day checks elsewhere. Such appointments belong to today and should be listed, so none go missing.

Right now sortByTodayAppointments keeps a case only when its return date is after getTodayMidnight() and before getTomorrowMidnight(), so both bounds are strict. A return time of exactly 00:00 today fails after() and is silently dropped, even though it plainly falls on today. The doc comment even states the exclusive behaviour. I want each day to be a half-open interval: the lower midnight included, the upper one excluded. Writing the lower check as !it.before(todayMidnight) does that with the existing Date API and keeps the upper check as it is, so tomorrow's midnight still goes to tomorrow and nothing lands in two days.

The same strict pattern is repeated in isDateInMillsToday, isDateInMillsTomorrow and isDateInMillsYesterday, in the clock presenter's today/tomorrow branches, and in UpcomingAdapter's colouring. They all need the same half-open rule, or the list and the labels will disagree. Other day checks probably need a look too. Tests should pin exact today-midnight (included), one millisecond before it (excluded), exact tomorrow-midnight (excluded), and that input order is kept.